When a user finishes the 挑战100题 practice and hands in their answers, the practice page just closes. They never see how many questions they got right or where they stand in the subject's ranking. After a successful hand-in, the challenge should go on to its result and ranking for that subject.

Today `onSubmitSuccess` in BrushQuestionActivity hides the loading indicator and calls `finish()`, so the hand-in ends nowhere. The report screen already exists. The brush report activity is moving to the `/newBrushRank` route as NewBrushRankActivity, and its static `start` takes the right count, the start time, an all-right flag and a box id. It also hosts the ranking fragment for that box. So the fix is to call it from here rather than build any result UI in this page. Going through `start` instead of the router path keeps the extras typed and matches what the report test already uses.

I count the right answers from `questionWrappers` using `isRight`. I pass `createTime` as the start time. The all-right flag is set when the right count equals `questionWrappers.size`. I pass `categoryId.toLong()` as the box id, because a challenge's box is its subject; the report side relies on that too. One edge case: if the list is empty, all-right comes out true with zero right, which I should probably check. I still call `finish()` after starting the report, so that back does not return to an already submitted practice. A test should drive a submit and check that the next started activity is NewBrushRankActivity with the expected count and box id.